Crash reports should carry the last scanned barcode and its format, but the logger still takes the project's own barcode wrapper. The scanner now hands back the journeyapps BarcodeResult, so the Crashlytics keys "last_scanned_barcode" and "last_scanned_barcode_format" must keep being filled from what the scanner actually returns.

Today logLastScannedBarcode takes a ScannedBarcode and writes its getValue() and getFormat() into two Crashlytics custom keys, overwriting them on each call. The scan path is moving to the journeyapps scanner, and AnalyticsLogger.logBarcodeInformation is switching to BarcodeResult too. So callers will soon have a BarcodeResult rather than the old wrapper. I could keep the old type and convert at every call site, but that only keeps a wrapper alive that the analytics side is already dropping. Taking BarcodeResult directly and reading getText() and getBarcodeFormat() keeps both loggers on one type. The key names and the overwrite behaviour stay the same, so crash dashboards read as before.

One edge case: if getBarcodeFormat() can return null, toString() on the format would throw. I still need to check that callers never pass that. Every caller of logLastScannedBarcode has to be updated to pass the scan result. A test should check that both keys hold the result's text and its format name.